The player's race position lives in a CarPhysics field called sideLean. The name suggests a tilt value, which makes the place-tracking and opponent speed-catchup code hard to follow. The field should be named for what it holds, the player's current place, so that readers of the rubber-banding code and the tests can tell what it means.

In Kart.adjustSpeed, race.sideLean does two jobs. It picks the entry from CarPhysics.SPEED_CURVE through 8 minus that value, and it is compared with this.rank to decide whether the kart is ahead of the player. RaceScreen writes this.place into player.sideLean when the race starts and again in updatePlaces. So the field never holds a lean. It is the player's place, and the misleading name is the whole problem. I am renaming the field to place in CarPhysics and updating every reader and writer. Keeping the old name and adding a comment would leave the confusion in place at every call site.

This is a pure rename, so behaviour must stay identical. The index expression and the rank comparison keep their form. Only the field they read changes name. RaceScreen's assignments, its comment on updatePlaces, and RaceTest's assertions on the starting and finishing place move to the new name. Other unclear CarPhysics fields, such as lapCount, wheelOffsets, springRates and dampRates, get honest names in the same pass. The existing RaceTest checks should still pass unchanged in meaning: the player starts at opponentCount + 1, finishes at 1 + the number of opponents ahead, and success holds exactly when place is 1.